When a phone call rings in, the service hides its overlays until the call ends. With the control center enabled, though, its handle stays on screen on top of the incoming-call screen. It should hide with the other overlays while the call rings and come back afterwards.

On a ringing state, the service currently hides controlView and touchView by setting them to GONE and updating their layouts through windowManager. On idle it sets them back to VISIBLE. The shadowView handle is never touched. So when enable_control keeps the handle attached, it sits over the call screen. I will treat the handle the same way as touchView. While ringing, if shadowView exists and has a parent, I set it to GONE and call updateViewLayout with touchShadowParams. The parent check matters because updating a view that is not attached would throw. That exception would be caught, but it would hide nothing.

Showing again is less symmetric. The handle may have been taken off during the call. So when the call ends I set shadowView back to VISIBLE whether or not it is attached. That way a later showShadowView attaches it visible and not still GONE. I only update the layout if it still has a parent. The test should turn on enable_control and check that shadowView goes GONE on ringing and back to VISIBLE on idle, next to the existing checks for controlView and touchView.